Several screens and services import classes under local aliases. TaskState is imported as TaskStatus, TemplateTask as WorkTask, and FragmentUtils as FragmentUtil. Other files also rename EventBus, NetworkUtils and TrackingEvent. Because of this, the same type has different names from file to file. That makes it hard to search for where a state or task type is used, and easy to confuse with other classes such as the WorkTaskService name. I want every reference to use the real class name, with no change in behaviour, so that code reads the same in every file.

Right now the blind box activity imports com.mobile.kadian.service.TaskState as TaskStatus, TemplateTask as WorkTask, and the utilcode FragmentUtils as FragmentUtil. Everything below the imports uses those aliases. The billing dialog is added with slide animations and then shown through FragmentUtil. handleBackgroundBeforeEvent types the current task as WorkTask and switches on TaskStatus values. The TaskEvent2 handler compares event.status against TaskStatus constants. None of this is wrong at runtime. The problem is that a reader sees names that don't exist as declarations.

The need comes from the aliases hiding the real types. WorkTask looks like it belongs to WorkTaskService, but it is really TemplateTask. TaskStatus sits very close to the `status` property and the local variable taskStatus. Grepping for TaskState or TemplateTask finds only the import lines in these files. The same aliases show up in the first-making activity, the template preview activity and both task services, and WorkTaskService also aliases EventBus, NetworkUtils and TrackingEvent. So the cleanup has to span the whole set of files, not just this one.

I could keep one alias and standardise on it everywhere. I could also rename the underlying classes to match the aliases. Renaming TaskState to TaskStatus would touch the enum itself, every Java caller, and any serialized or logged names. An alias is purely a source-level convenience, so dropping it is the smallest change that makes names consistent. I'll remove the `as` clauses and rewrite each use to the real simple name. That covers the imports, the declared type of currentTask, the taskStatus variable's type, the when branches (PREPARED, CRATE_TASK, TASK_RUNNING, CLOSE_APNG_DIALOG, TASK_DOWNLOAD, TASK_COMPLETED) and the event comparisons including TASK_ERROR. The variable name taskStatus can stay, since it's a local and doesn't clash with the type.

The edge case to check is shadowing or ambiguity once the real names come back. If any of these files imports a different FragmentUtils, TaskState or EventBus, or declares a nested class with one of those names, removing the alias would silently bind to the wrong type or fail to compile. In the service files, the import of TaskState was already unaliased, so those are fine. I still need to look at each touched file for a clashing import. CRATE_TASK is spelled oddly, but it is the existing enum constant and stays as is.

Other files have to change in step. Those are the first-making activity, the common template preview, CustomWorkTaskService and WorkTaskService. In the services, the companion's currentTask field and the task getter get TemplateTask as their declared type, and constructions become TemplateTask(...). EventDispatcher.getDefault() becomes EventBus.getDefault(). The @JvmField on currentTask keeps the Java-facing field unchanged, and the type itself is the same class, so Java callers are unaffected. Any remaining FileCacheUtil or StatEvent references in WorkTaskService must be renamed too, or it won't compile.

For verification, there is no behaviour to assert beyond what exists, so the main check is a clean build of every touched module. I'd also keep or add a test that pins the existing mapping. Posting a TaskEvent2 with TASK_RUNNING or TASK_DOWNLOAD starts the make fragment's loop. TASK_COMPLETED opens the result page only when currentTask has a templateBean. TASK_ERROR routes to onTaskError. A grep for the old alias names across the project should come back empty afterwards.